The empty-folder cleaner's confirmation dialog has a "don't remind me again" tick box. Once the user ticks it and confirms, that choice should be remembered. On the next clean, the checked empty folders should be deleted straight away, with no dialog. The list should then empty out and show the "nothing found" view. Nothing currently checks this path end to end. The existing deletion test also still prints a leftover debug line to stdout. That line should go, and the remembered-choice behaviour should be covered so it can't quietly regress.

The existing test in EmptyFolderFragmentTest builds the Host activity, waits for the list to fill, and clicks confirm in the latest dialog. It checks that CleanResultActivity was started and then polls until the ticked folder disappears. Between those two steps it casts the first fragment to EmptyFolderFragment and prints the sizes of `selectedFiles` and `deletedFiles` to stdout. That print asserts nothing and only clutters test output. It was clearly left behind while debugging, so I'll drop it.

The larger gap is the no-remind path. Everything about the confirm dialog that is tested today assumes the dialog appears. I want a test that ticks the dialog's no-remind box (`filemanager_layout_dialog_all_photo_7`) and then confirms with `filemanager_layout_dialog_all_sure_7`. It should check that PreferenceStore now holds "noremind" under the key "noremind". Then it runs a second clean and checks that no dialog shows up at all. If the fragment doesn't yet read that preference before showing the dialog, or doesn't refresh the list after a dialog-less delete, that needs fixing alongside the test. I'll check the fragment to see which applies.

Both rounds need the same setup: build Host, idle the main looper in bounded 50 ms steps until the ListView reaches the expected count, tick the checkbox, and press the clean button. I'll put that in a small `start(int count)` helper instead of repeating it. Each round calls `EmptyFileFragment.scanEmptyFolders(root)` after creating its folder under external storage, so the list has something to show.

There are a few edge cases. ShadowDialog keeps the last dialog from the first round, so I must call `ShadowDialog.reset()` before the second `start`. Without that, `assertNull(ShadowDialog.getLatestDialog())` would fail for the wrong reason. Deletion runs off the main thread and posts its result back. So the second wait loop has to idle the looper as well as sleep, and it needs one more idle afterwards so the UI update has landed before I check it. Every wait is capped at 100 iterations, so a broken implementation fails instead of hanging. I should also find out whether the PreferenceStore singleton carries "noremind" into other tests in the same run. If it does, tests that expect the dialog could become order-dependent and would need the preference cleared.

The second round should pin down four things. The folder "e2" no longer exists. No dialog was shown. `appmanager_uninstall_noinfo_1` is VISIBLE. The list count is 0. Together these prove the remembered choice skips the prompt, still deletes, and leaves the screen consistent rather than showing a stale entry.